The race score leaderboard screen no longer builds against the current widget toolkit. It still uses the older names for setting a label's text alignment and line flags, and for creating a plain sized container through the display manager. Other screens are being moved to the toolkit's current API in the same pass. The leaderboard needs the same treatment so the project compiles again. On screen, nothing should change: the race type, event name, twists value and booster percentage labels keep their current alignment and single-line behaviour, and the booster icon keeps its square container.

The leaderboard builds several text widgets the same way. The race type label, the event name label and the twists value label each get `setTextAlignment(3)` and `setTextFlags(0x00000020)`. The booster percentage widget gets `setTextFlags(32)` and then `setTextAlignment(3)`. The booster icon sits in a square container made with `getDisplayManager().createContainer(...)`, sized to the height of `layoutThree` on both sides. The toolkit these calls target has renamed its methods. Alignment is now set through `setAlignment`, the line flags through `setLineStyle`, and a plain sized container comes from `createFrameContainer`. So these call sites are now the build errors.

One option is to put the old names back in the toolkit as thin aliases. I'd rather not. The screens being migrated alongside this one, PromotionPopupState and BasePanel, already call `setAlignment`, `setLineStyle` and `createFrameContainer` directly. BasePanel already pairs `setAlignment` with `setLineStyle` for its header. Aliases would leave two names for one behaviour, and the renamed API would drift further. Renaming the calls at each site keeps this screen in step with the others.

The risk in a rename like this is a silent change in meaning, so I keep every argument exactly as it is. Alignment stays 3, and the line style stays `0x00000020` for the three labels and 32 for the booster widget. The booster widget also keeps its order, line style first, then alignment, and its sizing and `setMaxLines(1)` around those calls don't change. I still need to confirm in the toolkit that `setLineStyle` reads the same bit values the old flag setter did. BasePanel already passes a value into `setLineStyle`, which makes a compatible meaning likely, but I shouldn't assume it. Likewise, `createFrameContainer` should give back something usable as a `Container` with the requested width and height. The very next lines add a child and read `getWidth()`, `getHeight()`, `getInnerWidth()` and `getInnerHeight()` from it, so I need to check that the inner size matches what the old container reported. Otherwise the percentage text moves, because its position is set as 0.90 and 0.95 of the inner size.

Beyond this file, the other attachers on the same toolkit need the same pass. In the popup code, vertical alignment now goes through `setLineStyle` and the resource loader comes from `getActivity()`. RaceListScreen's lookups now start from `getGameSession()`. I should search the project for any remaining `setTextAlignment`, `setTextFlags` and `createContainer` callers, so the build doesn't fail again in a screen I haven't opened.

For verification, the first requirement is that the project compiles. Beyond that, a layout check of the leaderboard should pin down four things. The race type and event name labels stay horizontally centred on the bounds at 0.17 and 0.24 of the height. Each label stays on one line. The booster container is still a square of the row height. The widgets tagged `LABEL_EVENT`, `LABEL_VALUE` and `LABEL_PERCENTAGE` can still be found and filled by the state code.